The asset list's allowed persons are looked up by asset code. Assets are now identified by their server id, and the shared asset data already carries the persons lookup keyed that way. The list item should find each asset's allowed persons by server id, so the right people appear under each asset.

Today assetWithSignOutItem takes a map from String to lists of AssetPerson and looks it up with asset.code. An asset with no entry gets an empty list. The persons header and rows are then skipped, though the item itself is still added. The AssetData holder now keys assetPersons by Long server id, so the composable's parameter has to match. The simplest fix is to change the parameter to Map<Long, List<AssetPerson>> and look up asset.serverId. Converting ids back to codes at the call site would only keep the old coupling. I'll update the comment to say server id.

One edge case is the type of serverId. If it is nullable, a null id simply misses the map and gives an empty list, which the existing fallback already handles. I still need to check callers that build or pass this map so they supply the Long-keyed one. A test should check that persons appear under the asset whose serverId matches. It should also check that an asset with no matching id renders no persons header.